The geocoder's error messages are spelled out inline at each failure point, and the "did not answer" text is copied twice. If the wording drifts between paths, users get different messages for the same failure. The messages need a single source so every failure path says the same thing.

Right now the background geocode path in CarGeocoder posts literal strings to callback.onError through mainHandler. One handler catches the IOException and reports "Search needs a data connection. Try again when you have signal." The generic Exception handler and the branch where parse(body) returns null both report "The place search did not answer. Try again in a moment." That means the same sentence is typed out twice. Other failure paths, and probably the tests and other callers, may also want to compare against these messages. Keeping them as scattered literals invites typos and makes a comparison fragile.

I'll define two named constants, NO_CONNECTION and BAD_ANSWER, in the class and use them at all three call sites. The classification stays the same. IOException still means lost signal. Everything else, including fetch's non-200 IllegalStateException and a missing features list, still means a bad answer. An empty list still goes on to merge. The later global lookup may post errors too, and it still needs a look so it uses the same constants. A test should check that an IOException produces NO_CONNECTION and that a null parse produces BAD_ANSWER.